AdView still targets the old ad view-model and widget API. It observes a template stream, routes clicks through an open-action method, and reads the widget's view as a property. These no longer match the reworked view-model and widget interfaces. The view should adapt so ads keep rendering and clicks keep being handled.

Today AdView observes adViewModel.template when it is attached to the window. It skips null emissions, so the shown ad stays, and for each non-null RootContainerTemplate it builds a widget through rootContainerWidgetFactory. It passes adViewModel::openAdAction as the click callback. It then clears binding.frameLayout and adds widget.view. The view-model now exposes the stream as widget and the click handler as onActionClicked. The root widget also now provides its view through getView() rather than a view property. So AdView has to follow those names, or it probably stops compiling against the other files.

I'm keeping the existing behaviour unchanged. Null emissions are still ignored, and removeAllViews() still runs before addView, so a new template replaces the old widget instead of stacking. The emitted type still needs a look to confirm it is a RootContainerTemplate. A test should check three things: a new emission replaces the frame's single child, null leaves the current ad in place, and a click reaches onActionClicked.